The calendar, weather and settings screens' composable singletons look up shared settings-list lambda instances under forecast, weather and period names, but `SettingsListLambda` only exposes them under generic item names. Those lookups fail, so the screens cannot get their lambdas. The class should make the same instances reachable under the names the screens expect, without creating new lambda objects.

`SettingsListLambda` is a Lambda subclass that dispatches on an index, with a switch ending in `return unit`. It holds its shared singletons as `ITEM_0` onward, and it has at least `ITEM_16`. The screens' composable-singleton classes probably refer to these by screen-specific names. Indices 0–10 belong to calendar, 11–13 and 16 to weather, and 14–15 to settings. I could rename the fields or change every caller to use `ITEM_n`. Keeping `ITEM_n` and adding static final aliases that point at the same instances is less invasive. Existing `ITEM_n` users keep working, and the screen names resolve to identical objects. I won't construct fresh instances, because identity matters if anything compares or caches them.

The mapping is irregular, and I need to get it exactly right. `FORECAST_4` through `FORECAST_14` map to `ITEM_0` through `ITEM_10`. `WEATHER_3`–`WEATHER_5` map to `ITEM_11`–`ITEM_13`, and `WEATHER_6` maps to `ITEM_16`. `PERIOD_2` and `PERIOD_3` map to `ITEM_14` and `ITEM_15`. Static initialization order is a real risk here. The aliases must be declared after the `ITEM_n` fields, or the forward references will not compile. A test should assert that each alias is non-null and the same reference as its `ITEM_n`. The calling singleton classes still need checking to confirm they use exactly these names.